When a user is acting on behalf of another person, the extended info lookup in the security API still returns the logged-in user's own data. While representing someone, it should return the represented person's extended info, so callers see the right person's details.

Right now the method picks the identifier for the lookup with a ternary whose two branches are both idPerson. So whether or not idRepresented is set, dao.getExtInfo is called with the logged-in user's id. The comment above it even says this outright. The conditional exists only to choose between the two ids, so the fix is to make the non-null branch use idRepresented. I don't need to touch the DAO or the connection setup, which still uses the lastModUser from the read token.

When idRepresented is null the behaviour stays the same. When it is set, the represented user's map comes back. The comment should describe the new intent. Other callers that rely on the old behaviour probably deserve a quick look. A test should check both cases: a null idRepresented returns the caller's info, and a non-null one returns the represented person's info.